The two requirements fields of PaymentDataRequest, cardRequirements and invokeSuspend, are declared with type names that say nothing about what they hold. Anyone reading or building a payment request cannot tell that one carries card requirements and the other shipping address requirements. These fields, and the constructor that sets them, should use clearly named types so the request's structure is readable and maintainable.

Right now PaymentDataRequest declares cardRequirements as setAutoGCEnabled and invokeSuspend as setCustomerId. The package-private constructor takes the same two opaque types. The field name cardRequirements already says what the first one is. The second, invokeSuspend, sits next to allowedPaymentMethods and transactionInfo, so it is probably the shipping address requirements. Related files are moving to descriptive names in the same way, for example MeasurementTaskProxy, ForterEventSink, AddressDetails and NameType. So I will switch the field and parameter types to CardRequirements and ShippingAddressRequirements.

I keep the field names as they are. Renaming invokeSuspend would spread into writeToParcel and the PaymentDataRequestCreator, and this change is about types only. The constructor parameter order stays the same, so the creator still calls it with the same argument sequence. It does need to resolve the new types, so I still have to check the creator and any other code that refers to the old class names and update them together. Otherwise this will not compile.

A test should round-trip a PaymentDataRequest through a Parcel with both requirements objects set. It should confirm that cardRequirements and invokeSuspend come back with equal contents, and that nulls for either one survive unchanged.